The geocoding callback in ISDCodesActivity uses vague local names: the geocoder result list is called gotResult and the loop variable is a bare a. Give them names that say what they hold, so the block reads clearly. Behaviour must stay exactly the same.

Inside the background geocoding step, the code asks a Geocoder for at most 5 candidates for name. It then builds an ArrayList of LatLng sized to the result count. It keeps only the entries that have both a latitude and a longitude. The logic is fine, but gotResult and a tell the reader nothing, and they hide that these are Address objects. I'll rename the list to addresses and the loop variable to address, matching the element type. That is a purely local rename within the try block, so nothing outside it needs to change.

I'm not reworking the loop into a stream or a helper. The goal is readability with identical behaviour, and the existing comment about taking the first usable candidate still holds. A similar cleanup is going into STDCodesActivity's marker code. No new test is needed beyond confirming it compiles. An existing geocoding path test, if there is one, should still see the same filtered LatLng list.